In the account-query screen's onCreate, the intent extras bundle lives in a one-letter local, b. It is read in many places across a long method, far from where it is declared. That makes it hard to tell what each lookup refers to. The bundle should carry a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now onCreate takes getIntent().getExtras() into a local called b. It reads "Denomination" from it near the top, then hundreds of lines later reads "MaxLen", "MinLen", "Name", "Description" and "pId". By the time a reader reaches those later lookups, b says nothing about where the values come from. I'm renaming it to extras, which matches the getter and makes each lookup self-explanatory. This is a pure rename: every key, every null check on MaxLen and MinLen, and every parseInt call stays the same. I'm not adding null guards, defaults or a helper for the bundle reads. The comments already state the contract (extras must exist and include "Name", and the length values must be integer strings), and changing that would be a behaviour change outside this scope.

The one thing to check is that I catch every use of b within onCreate's scope. I also need to confirm nothing else in that method already declares a local or field named extras that the new name would shadow or clash with. A compile is the real check here. Any existing launch test of this activity with the usual extras should pass unchanged.